The wireless alarm handler no longer compiles. It still passes arguments to saveAndAlert and sets a profile field under names that no longer match those declarations. The handler should use the current names so the alarm and memory-alarm state flow builds again. The behaviour must not change.

Right now runSysPrefixAlarm calls saveAndAlert with named arguments zoneStateArray and wirelessArray. When it refreshes state, it copies the profile with wirelessZoneStates. The related code is moving to different names. The profile field is now wirelessZoneState, as the analysis handler uses too. saveAndAlert probably takes zoneState and wirelessZoneState as parameter names, and I still need to check its signature. Other calls across the project are being updated the same way, such as the Item fields and the heartbeat monitor parameters. So this file has to follow, or the build breaks.

The fix is purely a rename. I won't drop the named arguments and pass these positionally, because they sit between context, profile and the callbacks, and the names protect against swapped arrays. Behaviour stays the same. The state is MEMORYALARM if refreshState is "ALARM" and DISARM otherwise. The write still goes to index msbValue - 1. A test should check that after an alarm the stored wireless zone state string reflects that choice.